The paywall host activity still reads its screen names, cached offerings and remote-config flags from a separate set of holder objects. The remote-config fetch listener writes to `RemoteConfigManager` now, and screen names and offerings are expected on `Constants`, so the activity may compare against or read values that nothing updates. The activity also depends on custom dialog, window and screen-setup wrappers instead of the standard AndroidX and Material APIs. The paywall screen should use the same configuration source as the rest of the app and the standard bottom-sheet and edge-to-edge behaviour. Then the correct paywall and offering open for each entry point, and the re-engagement sheet behaves as intended.

Today `RevenueCatActivity` picks a paywall name and offering by matching `getScreenName()` against `AdState` screen constants. It takes the paywall names from `FeatureFlags` and the offerings from `AdState` fields. The re-engagement check uses `FeatureFlags.reEngageConfirmEnabled` and `AdState.reEngageOffering`, and `isOfferScreen()` lists four `AdState` screens. The fetch listener now assigns into `RemoteConfigManager` (for example `show_revenue_cat_screen`, `inter_splash_ad`). That means the values this activity reads through `FeatureFlags` probably no longer track what was fetched. The fix is to point every lookup at `Constants` for screen names and cached offerings and at `RemoteConfigManager` for paywall names and toggles.

I could add a compatibility layer that mirrors `RemoteConfigManager` into `FeatureFlags`. That would leave two sources of truth and one more place to forget a field, so I reference the real holders directly. The `when` branches keep their structure. Each screen keeps its analytics event and moves to the matching pair: start, home, server inner, server onboard, special, connected, re-engagement, the four card screens and the timer sheet. Both server screens keep sharing `server_paywall` and the server offering. The `else` branch keeps a null offering, so unknown screens still fall through to the plain launch. The onboarding-source event uses `AnalyticsUtils.logEventWithParams`, which takes the map.

The re-engagement confirm sheet currently uses a `SheetDialog` wrapper and sets behaviour through members named `K(3)`, `J` and `K`. I can't tell what those names mean. The intent in the surrounding comments is clear: the sheet opens expanded, skips the collapsed state and can't be dragged away, because it may only be left through its two buttons. I switch to Material's `BottomSheetDialog` and set `state = STATE_EXPANDED`, `skipCollapsed = true` and `isDraggable = false`. The `reEngageDialog` field changes type to match. The existing guards stay as they are: return if finishing or destroyed, return if a sheet is already showing, and `setCancelable(false)`. "Keep offer" only dismisses the sheet, and "lose offer" dismisses it and calls `finish()`.

Window setup moves to `enableEdgeToEdge()` followed by `DialogHolder.configureWindow(window, true, this)`. The constructors change too. `AdManager` now needs a prefs holder, and I pass `PrefsHolder.init(this)`. `RemoteConfigViewModel` takes the application plus a dependency resolved through Koin's `get()`. Both stay lazy, so nothing resolves before `onCreate`. The lazy `AdManager` calls `PrefsHolder.init` when first touched, and that needs a look to confirm it doesn't conflict with the init block in `onCreate`. I add `!!` to the `findViewById` calls for the two sheet buttons and the `PaywallView`. If the layout lacks them, that fails with an explicit null error instead of an implicit one.

The relaunch logic into the re-engagement screen keeps its shape. It still runs only on offer screens other than re-engagement, so the relaunched instance can't redirect again. It still doesn't carry `premiumState`. Only the constant names change. The embedded `PaywallView` path still returns early, so `paywallActivityLauncher` stays uninitialised there. Callers elsewhere that launch this activity with screen-name extras must use the same `Constants` values; I still need to check that across the project.

A test should pin down the `when` mapping. Each `Constants` screen name should yield the expected `RemoteConfigManager` paywall name and `Constants` offering, and an unknown name should yield a null offering. It should also check that `isOfferScreen()` is true for exactly the start, onboard-server, onboard-card and re-engagement screens. For the sheet, it should assert that the behaviour is expanded, skips collapse and isn't draggable. It should also assert that a second call while the sheet is showing doesn't stack another dialog.